The touch-recording classes use placeholder local and parameter names. Motion events are called `ev2` or `e2`, the view an action resolves to is `mm_view`, the detector handed to the simple listener is `m_detector`, and there are others such as `rstr`, `pv`, `vtemp` and `oldCenterPoint2`. These names suggest a second event or a copy that does not exist, and they make the gesture pipeline harder to read and review. I want each of these names to say what it holds: the incoming event, the action's view, the activity's detector and so on. Recording behaviour must stay exactly the same.

In this class, `addTouchEvent` takes a `MotionEvent` named `ev2`. It copies it with `MotionEvent.obtain` into `newEvent`. On `ACTION_DOWN` it starts a new `TTGestureAction` and, when the action has no view, looks up a touched view with `TTTouchLocator.findFirstViewAt` using the raw coordinates. It then passes the original event to `simpleDetector` and `pinchDetector`, and last adds the copy to `currentAction`. The name `ev2` suggests a second event, but only two events are in play here: the caller's original and `newEvent`. A reader could easily take `ev2` for the shifted copy, and that is the one mistake the comments warn about, because the detectors have to get the unshifted event.

The send path has a similar problem. The local `mm_view` holds `action.getView()`. It decides whether the action is recorded by type or as a map region change, and it is the argument to `recordPinch`, `recordRotate`, `recordDoubleTapWithOptions` and the `(MapView)` cast for `recordSetMapRegion`. The prefix carries no meaning, and plain `view` is clearer.

I will rename and do nothing else. For the event parameter I pick `event`, because that is the natural choice and it does not clash with anything in these methods. The anonymous `TTTouchLocatorCondition` classes inside `addTouchEvent` take their own parameter named `view`. That name sits in a separate method scope, and neither anonymous class refers to `event`, just as neither referred to `ev2`, so nothing they capture changes. In the send method, `view` is a fresh local. It is declared alongside `actionType`, and as far as I can tell it clashes with no other local or field there. I still need to confirm that nothing later in that method uses `view` for something else.

The same placeholder names turn up in the neighbouring files, so I am renaming them together to keep the vocabulary the same across the pipeline. In `TTGestureManager.onTouchEvent`, the parameter and its javadoc become `event`, and `view_detector` becomes `activityDetector`, since it is looked up by activity. The `onTouchEvent` methods of `TTPinchOrRotationDetector`, `TTSimpleGestureDetector` and `TTRotationDetector` take `event`. The constructor arguments `m_detector` and `m_listener` become `ttGestureDetector` and `listener`. In the rotation detector the parameter now shadows the field, so the assignment has to read `this.listener = listener`. If I miss that, it silently turns into a no-op self-assignment and the listener stays null.

In `TTRecorder`, `rstr` becomes `resourceName`, and `oldCenterPoint2` and `oldSpan2` become `previousCenterPoint` and `previousSpan`. For these I have to update every use: the log line, the equality check, the reassignment and the builder's `setCenter` and `setSpan`. If one old name survives, the file will not compile, so the compiler will catch it. In `DecorViewHitTest`, `pv` and `vtemp` become `parentGroup` and `candidate`. All of these are locals or parameters, so no public signature changes except in parameter names, and Java callers are unaffected.

No behaviour should change, so no new tests are needed. The existing recording tests should pass unchanged: tap, double tap, pinch, rotate and map region recording. It would also be worth checking that the detectors still receive the unshifted event and the stored copy is still the one added to the action. In the rotation detector, a test that a rotation reaches the listener would catch a dropped `this.`.